The list and spinner adapters still cast the results of `inflate()` and `findViewById()` to `View`, for example `(View)inflater.inflate(...)`. Both calls already return a `View`, so these casts do nothing and only add warnings and clutter. We want them gone everywhere they appear, including `EmpresaAdapter`'s row and dropdown views. The adapters should behave exactly as they do today.

In `EmpresaAdapter`, `getView` and `getDropDownView` each inflate `listitem_simple` when there is no view to reuse. If `Utils.getScreenAspectRatio` on the context (cast to `Activity`) returns 1.5 or less, they inflate `listitem_simple_43` instead. Each of these four inflate calls is wrapped in `(View)`. `LayoutInflater.inflate` already returns `View`, and the target variable is a `View`, so the casts are redundant. They are lint noise and hide the casts that do matter. I remove only the `(View)` casts and keep everything else: the null-parent inflation, the `(Activity)` cast, and the comparison with 1.5.

The same pattern appears in other files, so I clean them up together. `findViewById(...)` results assigned to `View` fields in the Recorrido, PartBase, OpenReceptions, Plate, Tyre, Cupi and DATDVN adapters and in `Recorridos` lose their casts. The Kotlin `ActionBaseElementAdapter` drops `as View` on `hlFooter`, which probably type-checks fine because the field is declared as `View`. The narrowing casts to `TextView`, `ImageView` and `Spinner` stay. Behavior does not change, so no new test is needed beyond confirming the build compiles and the lists still render.